The one-argument result mapper shared by the trip request screen does not compile. It imports types from packages that the project does not provide: a bare function interface, a lambda base class, a unit value, collection and range classes. Its constructor also assigns fields before calling the superclass constructor. It should build against the Kotlin standard library types, as the neighbouring lambda and callable classes now do. All three mappings must behave exactly as they do today: the GPS option, collection element formatting and range substring.

ResultMapper extends a Lambda base and implements Function1, and its `kind` field picks one of three mappings. Kind 0 casts `target` to TripRequestFragment. If the location is null, it shows "Waiting for a current GPS position." Otherwise it builds a LocationOption labelled "Current GPS location" with source "GPS". Kind 1 formats a collection element and prints a self-reference as a marker instead of recursing. Kind 2 takes a substring over an IntRange.

The class fails for two reasons. It imports Function1, Lambda, AbstractCollection, IntRange, IntProgression and UnitValue from short package names that the build does not have. The constructor also sets `kind` and `target` before calling `super(1)`, which Java rejects because the superclass call must come first. The related lambdas, such as RouteSnapAction and GpsFixAction, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I do the same here rather than write a local base class, so every lambda shares one contract.

From Java, the first and last bounds of kotlin.ranges.IntRange are reached through getFirst() and getLast(), not through fields. The substring needs to use those accessors and keep the +1, because last is inclusive while subSequence's end is exclusive. The null-location path must still return Unit.INSTANCE after the message. The runtime.Intrinsics import stays for now; whether it should move as well still needs a look. A test should pin down that kind 2 on "abcdef" with range 2..4 gives "cde". It should also check that kind 0 with a null location shows the waiting message and returns Unit.INSTANCE, and that a real fix yields an option with source "GPS".